The custom course screens no longer build against the current course-plan model and the shared empty/error layout. The plan's active state is now read as a property instead of through a method call, and the empty-state layout's icon, title and subtitle views have new ids. The course info screen and its sibling screens must compile again and behave exactly as before. Active plans still show progress and schedule, inactive ones the arrangement summary, and error views show the message with the subtitle hidden.

The course info activity decides almost everything from whether the plan is active. initView uses it to set the binding's selected state. updateRightImageVisibility needs an active plan with courseState not 30, a last training that is not class-end, and isFixTime == true. The data-loaded path chooses between showCourseInfo and showUnfixedCourseInfo. Each of these calls coursePlanBean.isActive() as a method. The bean now exposes active state as a property, so those calls break. The error view has the same problem: it writes to ivIcon, tvName and tvSubName on the inflated binding, and those fields are now iconImage, titleText and subtitleText because the shared layout renamed its ids.

I could add an isActive() method back on the bean so callers stay untouched. That would leave two spellings of one flag, and it does nothing for the binding fields, whose names come from the layout. So I'll switch every caller to the property and the new field names. None of the conditions change: the right-image rule, the active/inactive branch, and the error view's message, hidden subtitle and 60f top margin all stay as they are.

The same edits are needed elsewhere. CustomCourseListFragment uses the flag and builds the same empty view. CoursePlanAdapter and the list and custom-course view models read the flag. LessonSegmentFragment binds the error layout and wires its retry click to the subtitle view. The info view model picks between the active and inactive loaders with it. A test should pin down three things. An inactive plan shows the unfixed summary and hides the right image. An active fixed-time plan whose last training has not ended shows the right image. The error view shows the given message with the subtitle gone.